In the free-style widget settings, the column and row sliders don't stick. After I set them and press OK, reopening the settings shows the old values again, so the preview grid layout chosen for a widget is lost. Columns and rows should persist per widget, the way size does.

saveSettings in the settings activity writes app count, app infos, style, widget size (progress + 30) and the show-name flag. It never writes columns or rows. FreeStylePrefs can already read them through getColumnCount and getRowCount, keyed by "columns_" and "rows_" plus the widget id, and both default to 4. Because nothing stores a value there, reopening the screen probably restores the sliders from that default every time. The fix is to add saveColumnCount and saveRowCount to FreeStylePrefs, writing to those same keys. saveSettings then stores columnBar.getProgress() + 2 and rowBar.getProgress() + 2, and I update the offset comment to match.

The +2 offset has to mirror whatever offset the activity subtracts when it loads these values into the sliders. I should check that, or a save-and-reload would shift the value. A test should set column progress 0 and row progress 1, press OK, reopen the settings for the same widget id, and confirm the sliders come back at 0 and 1.